Dynamic log filters get added and removed at runtime through the log control service, while other threads keep logging. Today the filter keeps its key/level pairs in a plain map. The turbo filter iterates that map on every log call, and the control service iterates it when it lists filters. A change made while someone is iterating can throw or leave a reader with an inconsistent view. Filters should be safe to add, remove and list during live logging, without breaking log calls.

KeyBasedTurboFilter stores dynamic filters in dynamicFilterMap, a HashMap keyed by key + "_" + value. decide() walks keySet() for every log event. It splits each entry at the first underscore and then calls get(keyValue) to find the level. Meanwhile addDynamicFilter and removeDynamicFilter change the same map from whatever thread handles the control request. A HashMap iterator is fail-fast, so a removal during that walk can throw ConcurrentModificationException out of a logging call. Unsynchronised writes can also corrupt the map outright.

I want a ConcurrentHashMap. Its iterators are weakly consistent, so they never throw on concurrent change, and individual reads and writes need no locking. The other option is to synchronise around every decide() call, which would make logging contend on a lock, and decide is the hot path. Copy-on-write would mean copying the map on each write; that would work, but the concurrent map is the smaller change. There is one edge case. With the key-then-get pattern, an entry can vanish between the two steps and get() returns null. So I iterate entrySet() and read the level from the entry itself. The same pattern in DefaultLogControlService, which iterates getDynamicFilters(), needs the identical fix. getDynamicFilters probably hands out the live map, so that caller also benefits from the concurrent iterator.

A test should add two filters and remove both while iterating getDynamicFilters().keySet(). It should assert that no exception escapes and that the map ends empty. With a HashMap that loop would fail.